When Android re-creates a show or movie details screen (after a configuration change or process pressure), the screen can come back showing the wrong title: the one the user opened most recently instead of its own. Sharing from such a screen then sends the wrong "Movie title". Each details screen, for both TV shows and movies, must keep the title it was opened with across re-creation, no matter which other titles were opened meanwhile. This needs a regression test, since the fault only shows on re-creation.

The existing test opens one details screen, finishes it, and shares from the other, which passes because each screen is created right after its own intent. The trouble shows only when a screen is built again later. The likely cause is that ShowActivity and DetailActivity read their movie from state shared across the app that the intent factory sets, not from the intent itself. When Android re-creates the activity it replays the stored intent, but if the title lives in shared state, the screen picks up whatever was opened last. I still need to check exactly where each activity pulls its movie from.

My fix is to make each screen take its title from its own intent, or from saved state, so that re-creating it yields the same title. I won't just reset the shared value on resume. That would still leave any two screens in the back stack competing for one slot. The list screen seems to have the same issue, with its setup depending on the last intent built, so I'll handle it the same way.

The test has to pin down the ordering. I build a ShowActivity for "TV Shows" item 0 (Pixel Street) and a DetailActivity for "Latest Movies" item 0 (Comet Summer) with Robolectric controllers. Then I create intents for item 1 of each list without launching them, since that alone is what would overwrite the state. I let loading settle, re-create both screens, settle again, and click the share container on each. The shared EXTRA_TEXT must contain each screen's own "Movie title:".